The event that announces a deleted playlist exposes its payload through a getter named getDuration, although the value is a playlist id. Code in the new-music and playlists screens reads it as a duration, which misleads readers. The accessor should name what the value really is.

The event class DurationHolder stores one long. Its doc says it is a duration, but every subscriber treats it as a playlist id. MyPlayListsFragment removes it from playlistsById. This fragment compares it against getId and getEditoId to find the entry to drop, first in playlists and then in fallbackPlaylists, where it resets the cached id to -1. The behaviour is correct, but the name getDuration makes these comparisons look like a bug. So I am renaming the field, the constructor parameter and the getter to playlistId, and fixing the doc.

The class name DurationHolder could be renamed too. That touches every @Subscribe signature and poster, so I am keeping this to the accessor for now. Both match conditions stay the same apart from the getter, and so do the removal index and the break. I still need to check that every other call to getDuration, such as in posters and other subscribers, is updated. A test should show that posting the event with a given id still removes the matching playlist, matching on either the id or the edito id, and sets the fallback's cached id to -1.